The reward tasks (round point, round exchange, coupon redeem, warranty history, login) still read server JSON through the helper object's old opt-prefixed accessor names. The helper's accessors are being moved to get-style names, so these callers need to follow or they stop compiling. The behaviour must not change: a missing "error" key must still come back as null so the success branch runs, and every field must be read exactly as it is today.

Today RoundPointTask parses the result into a JSONObject and asks activity.session for an "error" object. If one is present, it copies "code" and "message" into prizeCode and prizeName and sets clickCount to 999. Otherwise it reads status, message, count, self_select, tx, extra_value and the "prizeList" object, and an empty, null or "0" count sets clickCount to 3 before status is looked at. Every read goes through the helper's optString and optJSONObject. The helper's accessors are probably now get-style names, so this file and its siblings (RoundExchangeTask, LoginRequest2, WarrantyHistoryTask, RedeemAllCouponTask) need the same one-for-one rename.

I am only renaming the calls and keeping the same arguments and field assignments. Calling org.json's own getString or getJSONObject directly is not an option, because those throw on a missing key. The whole branching here depends on a null return for an absent "error", and the count check also relies on null or empty. I still need to check that the helper's get-style methods keep that null-on-missing contract. I will also fix the stale "postJson" mention in LoginRequest2's comment. A test should cover three cases: a body with an error object gives clickCount 999 with code and message copied; a body without "error" does not throw and reaches the count check; and a count of "0" or missing gives clickCount 3.